The artist screen loads an artist's albums but never displays them. Only the song list and the song count show up, so a user who opens an artist cannot see that artist's albums or jump to one of them. Each album should appear on the artist screen, and tapping it should open that album's screen. A test should cover this alongside the existing song-tap behaviour.

Today ViewArtistActivity has `songAdapter`, a MultiTypeItemAdapter built with CELL_TYPE_ALBUM, which holds the artist's albums. Its comment says no list shows them. No RecyclerView is bound to it, and it has no click handler. The view binding has only `rvSongs`, so the layout needs an `rv_albums` RecyclerView and the binding needs a matching field. I'll set the adapter on that list with a horizontal LinearLayoutManager so albums sit as a strip above the songs. I'll pass a callback that takes an AlbumData and calls ActivityLauncher.openAlbum with its albumName. That way navigation goes through the existing launcher instead of the activity building its own intent.

The existing artist test should be extended. It needs to wait until both adapters are populated: two songs and one album. Then it checks that the first album cell shows "First" in `row_name_text`, clicks it, and checks that the started activity's "bundle" extra carries "First" under "albumNameKey". The test currently only peeks at the artist intent. It should consume that intent instead, so the next started activity it reads is the album screen and not the artist screen again.